After a transfer finishes, tapping Receive (or Send) again right away can break the new session. About 2.5 seconds later, the cleanup left over from the finished transfer tears down the new search. Starting a fresh transfer immediately after Finish should just work.

When the transfer completes, the finishing path sets the stage to Done and stops the service. It then launches a coroutine that waits 2500 ms and calls client.stopAllEndpoints(). The delay lets the final payloads settle before the link drops, and the Done stage makes onDisconnected ignore the resulting disconnect. The trouble is that the coroutine fires no matter what happened in between. If the user taps Finish and then Receive within that window, the new advertising or discovery has already begun. stopAllEndpoints then kills it, and the new wait quietly stops working. I could track and cancel the delayed job, but the stage already tells me what I need to know. A new Receive or Send moves the stage out of Done, so the late stop should only run if the stage is still Done. I'll also update the comment to say this.

The test should run two Receive rounds back to back, each with a single file from the other engine. It should confirm that the second batch arrives under its name after idling past the delay. Pulling the other phone's pick/send/connect steps into one helper lets the existing tests share them too.